Callers that look up the node's update setters through NodeSetters cannot also get the Box alignment there. They have to reach into Alignment.Companion themselves. We want NodeSetters to also expose the top-start Box alignment, so those callers can read it from the same holder.

NodeSetters currently holds only NodeSetter constants wrapping the ComposeUiNode.Companion setters, such as SET_COMPOSITE_KEY_HASH and SET_COMPOSITION_LOCAL_MAP. It has nothing for Box alignment, and the class does not even import Alignment. Callers that build a Box through this holder probably read the alignment from Alignment.Companion directly. The other setter holders are gaining alignment fields under their own naming styles. So NodeSetters needs one too, for its callers to find.

I'll add a single public static final Alignment set from Alignment.Companion.getTopStart(), plus the Alignment import. It sits above the setter constants with a short doc comment. I'm not adding a center variant here, because only top-start is needed for this holder's callers. A test should check that the new field equals Alignment.Companion.getTopStart(). It should also check that the existing NodeSetter constants still wrap the same ComposeUiNode.Companion setters.